The inline completion code has built up noise that makes it harder to read and maintain. There is a stray semicolon after an empty listener method, and casts on getAdapter results are redundant. Some variable names say nothing: oDoc and nDoc point at the same document, vExt is vague, and names like textWidget2 and editor2 appear elsewhere. The code needs tidying so that names match what they hold, with no change to behaviour.

In InlineCompletionService, partClosed is an empty method followed by a lone semicolon. The semicolon compiles, but it looks like a mistake. Both getViewer and getPartDocument cast the result of getAdapter to the type they just asked for. I'm treating that cast as redundant, which holds if the getAdapter being called is the generic form that returns that type. In the method that wires up the document listener, getPartDocument's result goes into oDoc, is copied straight into nDoc, and only nDoc is used afterwards. The viewer cast to TextViewer is called vExt. Two names for one document suggests something differs between them when nothing does.

I'll fold oDoc and nDoc into a single `document` variable and rename vExt to `viewerExtension`. That matches the constructor parameter name in CompletionController, so the call reads straight across. I'm not restructuring the try block. A null document still throws inside it and is logged by the catch, so the comment about that stays true. Each call still adds a new controller. Dropping the casts and the semicolon removes noise without changing anything at runtime.

This is part of a wider naming cleanup. CompletionController's textWidget2 and editor2 lose their suffixes. SnoozeService's cast on getAdapter goes. GhostTextOverlay's linePrefix is renamed to lineSuffix. A local in SuggestionEvents is inlined, and a few locals in NotificationPopup get clearer names. No test should change behaviour. The existing flow, where opening an editor attaches a CompletionController, should behave exactly as before, and compiling cleanly is the main check.